The app still reaches its backend API over plain HTTP in many places, including the profile ("Mine") screen's info load, attachment delete and photo upload requests. Every API call should use HTTPS with the same hosts and paths, so the app works against backends and platforms that refuse cleartext traffic and behaves the same on every screen.

In MineFragment, three requests go through httpUtils.a with an "http://…/app_v1.0/" literal. The info load sends readTime and readCTime. The delete sends por 703 with an attachmentId, taken from either the current video or the selected photo. The upload sends por 702 with the file and the login user id. The scheme is the only thing that needs to change: host, path, parameters and callbacks stay as they are. The same literal is copied into many other screens and listeners, and they point at several different hosts. A single shared base-URL constant is the obvious temptation here, but it would merge hosts that currently differ. So I am switching only the scheme at each call site and keeping every host exactly as it is.

The multipart upload is the request I most want to confirm still works over HTTPS. The same goes for the WelcomeActivity config call, which passes an extra boolean argument, and the HttpRequestItem path in the demo activity. I still need to check the remaining files for any leftover "http://" API literals. A test should confirm that each of these requests goes out with the https scheme, with its host and path unchanged, and that the callbacks still receive their responses.